Composable bodies such as the OTP row builder type the result of composer.l() as Z.l0_2, a name that says nothing about what it holds. That value is the composition-local map, and it should be typed as such everywhere so readers can follow it.

Right now OtpRowLambda builds a Row by reading the key hash from composer.T, then the local map from composer.l(), then materializing the modifier before creating the node. The local map is declared as Z.l0_2, and that opaque type name hides that it is the Compose composition-local map. The same pattern of hash, locals, materialize and node factory repeats in ColumnContent, LegalTextRenderer, SectionLambda, KpiScreenLambda and probably other files. So it makes sense to fix the declared type the same way everywhere rather than add comments here and there.

I'll import androidx.compose.runtime.CompositionLocalMap and declare localMap with that type. I'll also drop the Z.l0_2 import where nothing else in the file uses it. This only works if composer.l() returns something assignable to CompositionLocalMap, so I still need to check that. A compile of every touched file is the real test, because behavior should not change.